Both travel screens ask the user to turn on Bluetooth with a bare request code of 1, and nothing recognises that code, so the outcome of the prompt is lost. The request should use the app's shared Bluetooth-enable code so the result can be handled consistently.

Right now FragmentMyTravelOld and FragmentMyTravel both check whether the adapter is enabled. If it is not, they fire ACTION_REQUEST_ENABLE through startActivityForResult with a hard-coded request code of 1. The comment beside the call in the old fragment even says that code 1 gets no handling in onActivityResult. So whatever the user picks in the prompt goes nowhere. The magic number is also disconnected from anything the activity knows about.

I'll switch both call sites to MainActivity.REQUEST_ENABLE_BT, so the code lives in one place that the activity side can match on. I'm keeping it a shared constant on MainActivity rather than a separate local constant in each fragment, which would just move the duplication around. I still need to check a few things. Whatever onActivityResult is meant to see this result, whether in the fragment or in MainActivity, has to actually branch on REQUEST_ENABLE_BT. The constant's value must not collide with another request code. The comment about code 1 becomes stale and should be revisited. The discoverable request that follows is a separate path and doesn't change here. A test should show that the enable prompt's result reaches the REQUEST_ENABLE_BT handling from both fragments.